When a project is opened while a Meteorologic Model editor tab is showing, closing that tab can release the newly opened project's met model if it has the same name. A compute holding that model then loses its hold. Each editor should give back only the met model it took itself, never another project's model of the same name.

In dispose, MetOptionsEditor releases the model with ProjectDataRegistry.getProject().getMetProxy(met.name()).release(). That looks the proxy up by name in whatever project is current when disposal runs. The constructor acquired the model from the MetProxy it was handed. After File > Open, the current project can be a different one that has a met with the same name, for example "Met" in both Aspen and Vail. The name check passes, and the lookup finds the opened project's proxy, so that proxy gets released in place of ours. Its in-use count drops even though someone else, perhaps a compute, still holds it.

I'll keep the MetProxy from the constructor in a field and release that one. The name-list guard and the NullPointerException catch stay as they are, so a met that has been removed is still not released. MetBasinsPanel and MetEditPanel have the same by-name lookup and need the same fix. A test should open a second project with a same-named met, have something acquire the new proxy before the old tab is disposed, and then check that the proxy is still in use.